When a plan's list view is grouped by workflow, two things go wrong. The workflow groups are never built, so loaded workflows don't appear as groups. Also, every work item reports an outplace reason ("This work item belongs to the group …"), including an item that is already in its own group. Only items shown away from their primary location should get a reason. The workflow grouping should behave like the other group providers.

In the loop over the loaded workflows, the code calls JSArrays.push(groupElements, …) and throws away the return value. JSArrays.push probably hands back a new array instead of changing the one passed in. If so, the method returns the original groupElements and no WorkflowGroupIdentifier is ever added. The fix is to assign the result back to groupElements on each pass. I should check other callers of JSArrays.push for the same mistake, but in this file this loop is the one that matters. The second problem is getOutplaceReason. Its comment says on purpose that it gives a reason for every plan element, primary location or not. For an item already sitting in its own group, that yields a message that only repeats where it already is.

I'll keep the instanceof IPlanElement check and also require that the entry does not carry PrimaryLocationTag.INSTANCE. That matches what the folder and primary-tag tests expect: a primary entry gets no reasons, and an entry shown elsewhere gets the bound message. For a null workflow the label still falls back to "Unassigned". A test built on TestPlan should check three things. The tree lists one group per loaded workflow. A primary entry gets an empty reason array. An entry outside its primary place gets "This work item belongs to the group '<label>'."